The shared window-state singleton's accessor is being renamed from getInstance to shareWindowInfo. Call sites across the editor still use the old name, so the project won't compile until every caller moves to the new accessor. This includes the tracking code that reads layer 0.

Inside the tracking runnable, when the tracker computes a frame's timeline position, it fetches layer 0 via WindowInfo.getInstance().getLayerInfo(clipIndex). It then converts the frame index to a PTS as index / fps * 10^6 and derives progress from the clip's timelineStartPTS. Only the accessor name is changing. The LayerInfo is the same shared object, so the index-to-PTS math and the logging of videoFPS stay exactly as they are.

I'm renaming every call site rather than keeping a deprecated getInstance alias. An alias would leave two names for one singleton and invite drift. The timeline panel, tracker tool view, color copy tool view and one-click page take the same rename, and I'll still grep the project for leftover getInstance calls on WindowInfo. There is no behaviour to test beyond a clean build. A quick check that tracking progress still lands where it did before (index 45 at 30 fps giving 0.15) would confirm nothing shifted.